The Volley request wrapper does not work against the standard Volley library. It extends and overrides members with short, unclear names (z, l, p, a(), c(), e() and others) that the library's public API does not have, so it neither compiles nor hooks into Volley's request lifecycle. HTTP calls should go through the real Volley API: method, headers, form params, charset, content type, priority and the GET cache key should all come from our HttpRequest, and the raw response should still reach the callback before the body is parsed. The request-URL log line should be emitted at debug level.

Right now VolleyRequest extends a class named z and overrides a(), e(), i(), n(), o(), p() and s(). It reads the URL through c() and the response through a parameter of type l, with fields a to e. It also returns p<String>. None of these names exist in Volley's public API, so against the real library the class does not compile. Even if it did, none of the overrides would be reached: Volley would never ask us for our method, headers, params, encoding, body content type or priority. The sibling VolleyResponseAdapter has the same issue, since it implements r<String> with a method a(String), so it has to move to Response.Listener<String> and onResponse at the same time.

The fix is to extend StringRequest and override the documented hooks: getMethod, parseNetworkResponse, getCacheKey, getHeaders, getParams, getParamsEncoding, getBodyContentType and getPriority. The URL comes from getUrl(). I keep the existing behaviour as it is. For method 0 the cache key is the URL with the params appended; every other method falls back to super.getCacheKey(). parseNetworkResponse first hands the callback a RawHttpResponse built from NetworkResponse's statusCode, data, headers, notModified and networkTimeMs, then defers to StringRequest for the body. Those five values line up with the RawHttpResponse constructor. The constructor's log line moves to Logger.debug, which probably matches how LogUtil now routes debug output through Logger.

The priority mapping still uses Priority.valueOf on our enum's name. That throws if a constant has no twin in Volley's Priority, and I'm not changing it here. It's worth a look later. The callback null check before onRawResponse stays.

A Robolectric test against a local server should pin down the behaviour. A form POST should arrive with the expected path, content type including the UTF-8 charset, and body. The callback should see raw 200, then success with the body, then complete, in that order. A GET should carry its params in the query string. A 500 response should produce an HttpServerError followed by complete.